The card screens still use the old debit card class from the legacy database package and the older data-manager calls. Move the card list presenter onto the shared card model and the current storage API. Card deletion has to keep its order: storage first, then widgets, then the row.

Today CardListPresenterImpl imports DebitCard from the legacy database repository package. It deletes through dataManager.removeCard. After that it calls view?.updateWidgets() and then view?.onCardRemoved(position). The card list view contract, the presenter interface, the adapter and the add-card activity are all moving to app.card.model.DebitCard, and CardListView now supplies a default updateWidgets(). If this presenter stays on the old type, its deleteCard override no longer matches the interface and the project does not compile. So I switch the import, and I call deleteCards on the data manager, which is the current storage entry point for removal.

I keep the order exactly as it is, because the comment on deleteCard depends on it. Storage must change before the widget broadcast, or the widget may redraw with stale cards. A test should confirm three things: deleteCards gets the given card, updateWidgets runs after it, and onCardRemoved gets the same position. It should also cover a null view, where the storage change still happens without a crash. It is worth checking that deleteCards accepts a single card, which its plural name makes unclear.